In DeviceListActivity, the code that merges the fetched device JSON into the device list and then marks online devices that have active alarms uses throwaway local names: each iterator entry is called entt, and the alarm data-access object is called dao1. These names say nothing about what the variables hold, which makes this already dense merge-and-alarm logic harder to read and review. The names should be clear and descriptive. Behaviour must stay exactly the same: same iteration, same matching by MAC, same alarm check, same database close.

The device refresh block walks jsonList twice with a raw Iterator over entrySet. First, for each entry in deviceList, it checks whether any JSON key matches that device's MAC ignoring case, setting bHave. Second, it looks for JSON entries that are not yet in the list. Both loops cast iter.next() to a local named entt and then pull the key and the JSONObject from it. After that the block builds a DeviceAdapter, opens an AlarmInfoDao as dao1, and for each online device queries alarms by MAC, looking for a state of "1". Then it calls dao1.closeDb() and updates the adapter. Nothing is broken. The names just don't say what they hold: entt reads like a typo, and dao1 suggests a second DAO exists when there is only one.

I rename entt to entry in both loops and dao1 to alarmDao, including its query and closeDb calls. Each entry variable is declared inside its own while loop, so using the same name in both loops causes no shadowing. I need to check that nothing else in that scope is already called entry or alarmDao. The related work in SmartLinkActivity0, which gives popupWindowWifi1 a clearer name, follows the same pattern.

A deeper cleanup, such as moving to generic Map.Entry types or a for-each loop, is tempting. But that would change the casts and the types, which is more than a naming fix should carry. I keep it to names only. There is no behaviour to test beyond compiling. A quick manual refresh of the device list, with online and alarmed devices present, would confirm the rendering is unchanged.